The main screen has a sleep-music tab button, but tapping it shows nothing, because no sleep-music page is ever created. Users should get the sleep-music page with its category tabs, banner and paged track lists, and it should still open offline from cached data.

Right now MainActivity's onCreate sets the layout, creates the shared PageStatusViewModel and wires the tab clicks, starting with tab_home, which calls showTab(homeFragment). The sleepMusicFragment field the sleep tab relies on is probably never assigned, so clicking tab_sleep_music has nothing to show. I'll create it in onCreate with SleepMusicFragment.newInstance() and import it from the sleepmusic package. Building it once up front, rather than on first click, matches how the other tab fragments seem to be held in fields, and it means showTab gets a real instance whenever the sleep tab is clicked. I still need to check whether showTab copes with a fragment that has not been added yet.

The tests should open the sleep tab from a launched MainActivity and find a SleepMusicFragment in the support fragment manager. Once loaded, they should see two category pages, a visible banner and the "White noise" title. A category list should hold ten tracks plus a footer row. Loading more should add two more, and a refresh should go back to the first page. With the server unreachable, a fresh MainActivity should still show both categories from the cache. A second test should check that tapping a track starts the detail page with the right track name.